In the stoichiometry rows, typing a mass or volume into a field does not work as expected. Only the first keystroke counts: typing "56 g" key by key applies just "5", and nothing typed after that is taken. The results are also always shown in the base unit (for example kg) instead of the unit the user typed. The other rows should follow a fully typed value with a unit, shown in that unit and rounded to two places. The row being edited should update its other field too, so a typed volume also updates that row's mass.

Right now each text watcher in ProductRow applies the text only while textManualChanged is set, and it clears that flag at the end of every onTextChanged call. The first key after the field gains focus is passed to setMasse or setVolumen, and every later key is ignored. So "56 g" typed key by key turns into "5" with no unit. The displayed values come from getProductMasseVolumen().getMasse() and getVolumen(). Those are probably stored in a base unit, which is why the old test expected kilograms (0.063996) after the user typed grams. setVolumen also refreshes only the volume of its own row, so typing a volume leaves that row's mass stale.

I want the whole typed value to count, applied once the user has written a number followed by a unit. I will stop clearing the flag in onTextChanged. Instead, setMasse and setVolumen will return early when Mass.find or Volume.find finds no unit in the text, so half-typed input like "5" or "56 " is not applied. When a unit is found, the value goes into the mixture and the row calls refreshAll. refreshMasse and refreshVolume set textManualChanged to false before calling setText, so that refresh ends the manual edit, and the rewritten text is not read back as input. This keeps the rule of one value per focus gain, but the value is now the finished one and not the first keystroke. Calling refreshAll on the edited row as well as the others also makes its second field follow.

To show values in the user's unit, MixtureComponent gets getStoffmasse and getStoffvolumen. They convert with the stored unit's toBase and round to two places. The focus handlers and both refresh runnables will read from these getters. One thing I still need to check is the null and -1 sentinel test in the focus handlers. It now looks at the converted value, so I have to confirm that an unset mass or volume still comes out as null or -1 and does not throw or turn into some other number during conversion.

There are edge cases to think about. Text like "56 k" should not be taken as a finished value; whether that holds depends on how Mass.find matches partial unit names, so I will look at it. The refresh inside onTextChanged calls setText on the same field again, which should be harmless because the flag is already false. Since the units now come from how each value was typed or handed on, the other rows should show the same unit.

The test should type key by key, not call setText once, because that is how the bug appears. For N2 + H2 → 2 NH3, typing "56 g" into nitrogen should leave 56 in that field, give about 12.09 for hydrogen and 68.09 for ammonia, all in grams. Then typing "11.2 l" into hydrogen should keep 11.2, change hydrogen's own mass to about 1.01, and show the nitrogen volume as about 3.73 in litres.